The girl-selection screen keeps its heading text in a static field called `selectedName`. The name suggests it holds the name of the currently chosen girl, but it actually holds the screen's title, loaded from the `SELECT_GIRL_TITLE` text key. The mismatch is easy to misread, especially beside `girlNames` and `selectedIndex`. Someone could reasonably try to update it when the focus moves, which would break the heading. The field should be renamed so it plainly says it is the screen title. The screen's behaviour and on-screen output must stay exactly the same.

In `GirlSelectScreen`, the public static `selectedName` is set once by `MainCanvas` from `texts.getText("SELECT_GIRL_TITLE")`. It is read in two places. During setup it sizes `panelRect[2]`: the string width plus 10, or `getWidth2() - 10` when the text is wider than `getWidth2()`. When painting, it is drawn centred in the boxed panel under the top bar. The comment above that drawing code says "selected name panel", which repeats the confusion. The real per-girl data lives in `selectedIndex` and `girlNames`, so a field named `selectedName` reads as if it follows the focus, and it never does.

I'll rename it to `title` and keep it public static. That keeps the existing pattern of `MainCanvas` pushing localized strings into screen statics, the same way it fills `MapItemScreen` labels and `girlNames`. I could instead make the screen fetch the text itself. That would change how strings get loaded, which is more than a naming fix needs. The only writer outside this class is the assignment in `MainCanvas`, which must be updated alongside. I'll also reword the drawing comment to "title panel" so it no longer points readers the wrong way.

The setup-time width calculation and the centring math stay the same, so the sizing and clamping behave exactly as before. The rename doesn't change the rule that the text must be loaded before setup runs. If `title` were null when `stringWidth` is called, the result would be whatever it was before. A grep for other references to `GirlSelectScreen.selectedName` is still worth doing, since any missed one will simply fail to compile. For testing, it is enough to confirm the project builds and the selection screen shows the same heading at the same size and position.